When the notification permission is revoked after the auto-backup service is already running, nothing confirms that an app update still gets backed up, or that the broadcast receiver still finishes its broadcast. A receiver left hanging, or a crash on posting, could go unnoticed. The tests should catch both.

The test helper that waits for broadcasts polls `pending()` until a deadline, sleeping 10 ms between checks, then idles the main looper. It never checks the result. If a receiver calls goAsync and never finishes, the helper simply times out and the test goes on, so that bug is hidden in every test that uses it. I want the helper to assert that nothing is still pending once the wait ends. That turns a silent timeout into a failure for all the existing cases as well.

For the permission case I start the service while the permission is granted, because that is the realistic order. Then I deny POST_NOTIFICATIONS on the shadow application and fire a package-replaced broadcast for com.example.notes. The test should pin down three things: exactly one file lands in the backup folder, no notification appears on the "branerex.apkextractor.BROADCAST_RECEIVER" channel, and, through the stricter helper, the broadcast completes. If the receiver currently tries to post anyway, or throws before it finishes, this test should fail, and the receiver code probably needs a look.